The exhibitor details screen refers to Kotlin runtime and coroutine types through short, unclear packages (ai, ln, nn, nq, un, vn, gn) instead of the standard kotlin and kotlinx.coroutines libraries. As a result, the activity cannot build against those libraries as they are. It should resolve against the standard packages and keep its current behaviour: the fragment is still added on the main dispatcher after onCreate returns.

Right now ExhibitorDetailsActivity imports BuildersKt, Continuation, DebugMetadata, SuspendLambda, CoroutineScope, CoroutineScopeKt, Function2, Intrinsics, ResultKt and Unit from single- or two-letter packages. Nothing in the project makes clear what those packages are. In onCreate it calls BuildersKt.launch$default with five arguments: a scope built from MainDispatcherLoader.dispatcher, null context, null start, a new AddFragmentCoroutine, and mask 3. I'm pointing each import at its standard home: kotlinx.coroutines for BuildersKt, CoroutineScope and CoroutineScopeKt; kotlin.coroutines and kotlin.coroutines.jvm.internal for Continuation, DebugMetadata and SuspendLambda; kotlin.jvm.functions and kotlin.jvm.internal for Function2 and Intrinsics; and kotlin for ResultKt and Unit. Once the class resolves against the real kotlinx.coroutines BuildersKt, the synthetic launch$default also takes a trailing Object parameter, so the call needs a final null. The mask stays 3, so context and start are still defaulted. I'm leaving the MainDispatcherLoader import from sq alone here. Whether it also needs moving still needs a look.

ConferenceFeedbackActivity, SessionDetailsActivity and ZipManager get the same treatment. SessionDetailsActivity also moves its Intrinsics and ResultKt calls over to the standard method names, and the body of AddFragmentCoroutine here probably needs the same check. A test should confirm that the activity starts and that the fragment is attached only after onCreate has returned.